The test code still carries redundant casts, such as a cast to Button just to call performClick, along with an import that exists only for that cast. These redundant casts trigger lint and IDE warnings. Since the project is already removing unnecessary casts elsewhere, the test should be cleaned up to match.

In MediaViewersTest, the sign-in check fills the EditText at form child index 2. It then casts form.getChildAt(4) to Button only to call performClick(). performClick() is declared on View, so the cast adds nothing at runtime except a possible ClassCastException. Once the cast goes, the android.widget.Button import has no remaining use here and should be deleted too, so no unused-import warning is left. I would keep the EditText cast, because setText needs it, and the TextView cast, because getText needs it.

This fits the wider cleanup. The same sweep is dropping casts on findViewById, which is now generic, and on buttonData.get(ii), so this file should follow the same approach. The test's behaviour must not change: clicking child 4 still has to authenticate the user and finish the landing activity. The existing assertions on isUserAuthenticated and isFinishing already check that, so no new test is needed.